The firmware update test finishes while the DFU service it starts may still be running on its own thread. That work can spill into the next test and make the suite flaky. The test should not end until that service has stopped itself.

Today the test builds the DfuService with Robolectric, creates it and calls startCommand, but it keeps no reference to the service. It then waits on the UI: the progress reaches "100%", the done dialog shows, the installing dialog closes and the button reads "Connect". None of that proves the service's worker thread has wound down. The DFU library probably finishes its thread after it reports completion, so the next test can start while this one's service is still alive.

I want to keep the service from the controller with get() and, at the end of the test, wait with the existing Screens.waitUntil until shadowOf(service).isStoppedBySelf() is true. The check belongs on the service itself because the UI state says nothing about the thread. A fixed sleep would be fragile, and polling reuses the helper already in the test. If the service never stops itself, the wait should surface that as a test failure rather than a leak. No other code needs changing.